SubscriptionsFragment still uses old or unclear names: the adapter's `otherDeviceList` field, `UiHelper.inflateMenu`, and a single-letter `l(...)` call on the refund mediator. Neighbouring screens have already moved to clearer names for the same members. This screen should use the same names, so the subscriptions page builds against the updated helpers and reads like the other purchase screens.

SubscriptionsFragment calls three members by names that no longer match what the rest of the code uses. When the subscription info lists other devices, the branch fills `adapter.otherDeviceList` and calls `notifyDataSetChanged()`. `onCreateOptionsMenu` gets its menu item from `UiHelper.inflateMenu`. The refund observer is bound through `viewModel.refundEvents.l(NetworkErrorHandler.eventLog, new ResultObserver(viewModel, 0))`, and `l` is unclear. PurchaseProtectionPlanFragment already calls `UiHelper.inflateMainMenu` and binds its `MediatorLiveData` with `addSource`. So the fix is to rename at the call sites: `devices`, `inflateMainMenu` and `addSource`. I am not adding wrappers or keeping aliases for the old names, because they would only keep the inconsistency around.

Behaviour should stay the same. The adapter gets the same list and still calls `notifyDataSetChanged()`. `Objects.requireNonNull(item)` still fails fast before the refund-status observer is bound. The `IllegalArgumentException` catch around the add-source call stays. That catch matters because `MediatorLiveData.addSource` throws when the same source is added again with a different observer, so a repeated init must keep logging instead of crashing. I still need to check that the adapter field is really called `devices`, that `refundEvents` is a `MediatorLiveData`, and whether any other callers use the old names. A test should check that the other-devices list reaches the adapter and the layout becomes visible, and that a repeated refund init does not crash.